On devices whose default locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, encoded messages get malformed length prefixes. The five-digit header and body lengths must always be ASCII digits so the framing parses the same everywhere, whatever the default locale.

MessageCodec frames each part with a five-character zero-padded length from five(), which calls String.format with Locale.getDefault() and "%05d". Under a locale whose numbering system is not Latin, such as ar-EG with the arab numbering extension, Formatter outputs localized digits. Those are multi-byte in UTF-8, so the prefix is no longer five ASCII bytes and the fixed framing breaks. The receiver probably expects ASCII. The fix is to pin the formatting to Locale.US. That is a one-line change and keeps the existing "%05d" semantics. Swapping in hand-rolled padding would also work but gains nothing here.

The existing comment about lengths over 99999 still applies and is a separate matter. Any decoding path that parses lengths also needs a look for locale use. The test sets the default locale to ar-EG-u-nu-arab and restores it in a finally block. It encodes an unencrypted pair and asserts the exact payload string, "00024" + HEADER + "00029" + BODY.